The registration screen looks up the send-code view twice, once into a throwaway local for the click listener and once into the getVerifyCodeView field for the countdown. It needs a comment to explain that both are the same view. Make it one reference so the wiring is obvious and cannot drift apart.

In initComponents, sendVerifyCodeBtn is a local found by R.id.tv_send_code and gets the click listener that calls mPresenter.sendCode with the trimmed phone text. A few lines later getVerifyCodeView is assigned from the same id, and the countdown probably uses it elsewhere. A comment says the two are meant to be the same view. The duplicate lookup works, but it is redundant. If someone later changed one id and not the other, the button clicked and the button counting down would silently stop being the same.

I drop the local and attach the listener to getVerifyCodeView after it is assigned, so the lookup happens once. The explanatory comment goes too, since nothing is left to reconcile. The type/oauth_uuid handling stays as it is. A check should confirm that tapping tv_send_code still sends the code and that the same view shows the countdown. The same duplicate-lookup pattern in the forget-password screen gets the same cleanup.